The home banner and the how-to page load their images from a fixed external address instead of from the backend the app is configured to use. Tests run against a local test server, so the images are never actually fetched and nothing checks that they load. The images should come from the configured backend, so the app matches whatever server it points at. The test server should also be able to serve binary content, such as a PNG, so tests can confirm the images arrive and the loading spinners go away.

Today TestServer stores each canned reply as a pair of strings: the status as text and the body as a string. It parses the status with Integer.parseInt and encodes the body to UTF-8 on every request. That works for JSON, but an image body is raw bytes. Forcing a PNG through a String would corrupt it, so Picasso would fail to decode it and the spinner would stay visible. Once the app builds image URLs from the configured base URL plus "image/", the tests need the server to answer those paths with real image bytes.

I'll change the map to hold an Object pair of Integer status and byte[] body. Encoding happens once, when the reply is registered, not per request. The default 404 becomes a status of 404 with "{}" as bytes. I'll add a reply(String, byte[]) overload, and the existing reply(String, String) will forward to it after UTF-8 encoding, so current JSON callers keep working. fail still takes a String body and stores its bytes. A small holder class would be cleaner than an Object array, but the casts stay confined to the handler, so I'll keep it minimal. The Content-Type header stays "application/json" even for images. Picasso probably decodes by content rather than by header, so that should be fine.

The tests should register a tiny valid PNG for each image path. For the how-to page, they should wait until all three progress spinners are hidden and assert that the server saw a request for one of the images. For the home banner, waiting until the first slide's image path has been requested is enough.